Two problems on the SwiftPass confirmation screen need fixing. First, when the transaction amount cannot be parsed, including when it is missing, it is treated as 0. It then falls under the 2000 threshold, so the payment goes through without the authentication step that larger amounts require. An amount we cannot read should be treated as needing authentication. Second, if the server keeps answering a payment with unauthorized, the app keeps requesting a new token and resending without end. Each confirm tap should allow at most one token refresh and retry before the error is shown.

In onCreate the amount comes from the intent string. Commas are stripped and the rest goes to Double.parseDouble. Any exception leaves amount at 0. The confirm handler sends only amount > 2000.0 through viewModel.startBiometricAuth, and then only when the network is up. So a malformed or null amount lands in the path for small payments. I could set amount to some large sentinel in the catch block, but amount is public and may be read or displayed elsewhere. Faking a value would also blur what actually happened. I'd rather keep amount at 0 and record the parse failure in a separate private flag. The confirm condition then checks that flag alongside the threshold, so an unparsed amount also needs a network connection before it can proceed.

In the payment response callback, a statusUnauthorized code calls authenticate(activity). As the comment there says, that fetches a new token and resends the payment on success. Nothing bounds this. A server that rejects the refreshed token too drives an endless cycle of token requests and resent payments. I'll add a second private flag that records that a retry has already happened. The unauthorized branch runs only while the flag is unset and sets it as it calls authenticate. Any later unauthorized response falls through to handleErrorCode, which already re-enables the button.

Both flags need a clear scope. The retry flag resets on each confirm tap, next to where password is already cleared, so every user-initiated attempt gets one refresh. The parse flag is set once per screen, like amount. Tests should check that a null or "abc" amount triggers biometric auth or the offline path rather than a direct payment. They should also check that a parsed amount at or below 2000 behaves as before. Finally, two consecutive unauthorized responses should lead to exactly one authenticate call and then handleErrorCode, and a fresh tap should allow another retry.